Several page-facing plugins have no tests covering what a web page actually gets from them. The message plugin, the pay plugin, the WeChat mini-program plugin and the third-party handwriting panel can all break without the test suite noticing. We want tests in the page plugins test class that drive each plugin the way a page would, with the same JSON arguments. They should check what the user sees, such as the screen or sheet that opens or the toast that appears, and what the page gets back. This guards the web-to-native contract that pages depend on.

The page plugins test class already drives plugins through a `call` helper and a `PageCallback`, then inspects `shadowOf(activity).nextStartedActivity` and the callback results. The last existing test checks that a select-messages action opens `SelectMessagesActivity` with `DATA_SESSION_ID`. Other `MessagePlugin` actions have no coverage: sendMessage, selectRecentSession, selectSenderFromSession, showMultipartMessage, summaryMessages and useSummary. Neither do `PayPlugin`, `WxMiniProgramPlugin` and `ThirdPartyPlugin`. Each of these is a contract with pages, so I add one test per observable behaviour and assert only on things the page or the user can see.

For sendMessage with a Text body, the visible effect is that `TransferMessageActivity` opens. I read the `TransferMessageControlAction` parcelable from `DATA_TRANSFER_MESSAGE_CONTROL_ACTION`. Then I assert that its mode is `TransferMessageMode.SEND` and that the single message is a `TextChatMessage` carrying the page's text. selectRecentSession also opens the transfer screen. The answer only arrives when the fragment gets an activity result. I feed `onActivityResult` on `webviewFragment` with request code 100 and RESULT_OK, plus a `User` under "INTENT_KEY_SELECTED_SESSION". Then I expect the callback message to contain the session id. The code 100 and the extra key are what I believe the plugin uses, and I still need to check both against the plugin source before relying on them.

The error paths matter as much. An unknown session id for selectSenderFromSession should produce an ERROR status. The lookup is probably asynchronous, so I use `plugin(...).execute` directly and `waitFor` a result rather than the synchronous `call`. showMultipartMessage with an empty object should also be an error. summaryMessages for a session with no recent messages should succeed with an empty "messages_text". A page relies on that empty string instead of a failure. useSummary is different: it sets a result intent with message_id and content and then finishes the activity. So I check `resultIntent` extras and `isFinishing`.

For `PayPlugin.selectToPay` the user-facing effect is a dialog fragment. I look it up by tag "ChinaUmsPaymentDialog" in the web view fragment's child fragment manager and check its type. For the mini-program, WeChat is not installed under Robolectric. `execute` should return false and send an ERROR whose message contains code 3. I am assuming code 3 is the plugin's "WeChat not installed" code, and that needs a look in the plugin.

The handwriting panel is gated on device model. I set `ShadowBuild` to "EBEN T1" and call showPanel. I type into the EditText inside the alert's custom view, click the positive button, and idle the main looper. Then the callback's `strMessage` should be the typed text. I assume the EditText is the first child of `android.R.id.custom`. On any other model, nothing should reach the callback, and the toast's `toast_desc` text should read "设备不支持手写功能". I keep the assertion on the exact string because that is what users see.

Most of this is test-side only. I need imports for `User`, `TextChatMessage`, `TransferMessageActivity`, `TransferMessageControlAction` and `TransferMessageMode`. I use fully qualified names inline where a one-off reference is clearer. `ShadowBuild` changes should be reset between tests by Robolectric, so the refusal test doesn't inherit the EBEN model. I'll confirm that holds in this setup.